Our API response and request models bind JSON keys with an annotation, `c_2` from `rd`, whose name and purpose are unclear. The key mappings should use the JSON library's standard naming annotation, so readers and tooling can see how each field maps to its JSON key.

Today `AppConfig` and its nested `MaintenanceScreenConfig` mark every property with `@field:c_2("...")`, and the key strings match the property names. Many sibling models do the same, either with the `@field:` target or with no explicit target. A reader can't tell from `c_2` what it does. I'll switch each one to Gson's `SerializedName` with the exact same key strings. I'll also keep each declaration's use-site target as it is: `@field:` stays where it is now, and the bare form stays bare. That way nothing about which element carries the annotation changes. Wrapping the old annotation or aliasing the import would keep the unclear name around, so a direct swap is cleaner.

The same import swap has to happen in every model that uses `c_2`. That includes KDoc text that mentions it, such as the comment on the banner index model. After that, I'll search for leftover `rd.c_2` references and check whether that dependency is still needed; that still needs a look. Nullability stays as declared: `featureToggles` and `cta` are nullable, while `urls` and `maintenanceScreen` are not. Gson probably won't enforce the non-null ones. A test should deserialize a sample config, including the key `topFAQ` on the FAQ models, and assert that each field is populated and that a missing `featureToggles` comes back null.